The screen that lists safety customers nearing expiry decides between its 7-day and 30-day lists by comparing the "extra_jumpfrom_where" extra against bare numbers, and the fragments that open it put those same bare numbers in. Nothing ties the two ends together, so a change on one side silently breaks the filter. These origin codes should be shared, named values.

Right now getServerDatas compares extra_jumpfrom_where to 69734 to send "days" = "7" and to 69735 to send "days" = "30". Any other value, such as a missing extra, leaves "days" out. SafetyTimeCustomerLittleDayFragment and SafetyTimeCustomerLargeDayFragment put those same literals into the bundle. The contract lives only in matching integers typed in three places, and the other origin codes in the app (bank lists, customer edit adapters, station manage) have the same problem. I'll use constants on ExtraValue at both ends so sender and receiver refer to one definition. A shared constant is better than keeping literals with a comment because the compiler then ties the two sides together.

The constants have to keep the current numeric values, or intents that are already in flight and any other screen still using a literal would stop matching. Bank, adapter and station callers move in the same pass. The 0x11065 literal still in BankTimeCustomerSecondListActivity needs a look. A test should check that the little-day origin yields "7", the large-day origin yields "30", and an absent extra sends no "days" key.